On the main screen, tapping the entries in the points/score goods order section does nothing, because no click handler exists for them. The same screen's update prompt is built but never appears. Score-goods order taps should open the goods order list filtered to score orders, and the update dialog should show.

MainActivity already routes other order shortcuts through methods named in the layout's onClick attributes. onHireOrderClick, for example, reads an int index from the view's tag and starts HireOrderListActivity with it. The score-goods order buttons probably point at a handler that does not exist yet. I'll add onScoreOrderClick, which parses the tag the same way and starts GoodsOrderListActivity with "index" and a "type" extra of "2". Using the existing list activity with a type value is better than adding a separate score-order screen. I infer that regular goods orders use type "1", but the list activity's handling of "2" still needs a look. A tag that is not numeric would throw in parseInt, so the layout tags have to stay numeric strings.

Separately, the update dialog method sets up the dialog and its negative button "不要", but it never calls show(), so users never see the prompt. One call to alertDialog.show() at the end fixes that. A test should check that tapping a score-order entry starts GoodsOrderListActivity with type "2" and the tapped index, and that the update dialog becomes visible.